Option profiles, including the presets inserted on first start, do not survive an app restart. Saved profiles should be on the device and come back into the profile list at the next start. Otherwise users lose their profiles, and the presets are never inserted again.

Right now ProfileRepository keeps its profiles only in an in-memory list. saveProfile adds the profile to that list, optionally makes it active, marks the repository dirty and republishes. Nothing writes the profile to the device, so a fresh repository starts empty. ProfileStorage can already save a profile's request under its name, but nothing reads those entries back. That matters because the preset insertion is marked as done in separate storage, so after a restart the presets are simply gone.

I will give ProfileStorage a loadAll that parses each stored string back into ConnectionRequestParams. Any entry that cannot be parsed gets skipped rather than crashing startup. The repository's init fills the list from loadAll and publishes, and saveProfile also writes through to ProfileStorage. Both steps go through AppConfig2.instance.context, and with no context the repository just behaves as before. Reading in the constructor keeps the profile store correct from the very beginning, without a separate load step for callers to forget. Profiles with no requestParams are not stored, because save returns false for them. The date is not kept either. The preset test should build a new ProfileRepository after insertion and check that both presets come back by name with their baim and bike options.